Row holders such as FoodDetailRowHolder extend a base class with the unclear name n1_2, imported from androidx.recyclerview.widget. That makes their role as RecyclerView view holders hard to see. They should extend the standard view holder type so the code reads clearly and builds against the real library.

FoodDetailRowHolder and many sibling holders across several packages (FrameViewHolder, TextRowHolder, MealViewHolder2, CardRowHolder and others) extend n1_2, imported from androidx.recyclerview.widget. Their role is plainly a RecyclerView row holder: public view fields that the creating adapter assigns after construction. The base class name n1_2 says nothing about that, and it ties them to something that is not a recognizable public type of the library. The fix is to make each holder extend RecyclerView.ViewHolder and import RecyclerView instead. I'm choosing the nested class over some local alias because adapters probably expect that exact type in their generic bounds.

The public fields and their deferred assignment stay as they are. Every constructor that passes the view to super needs a check that it still matches the ViewHolder(View) signature. Further files also reference n1_2, probably adapters that cast to it or declare it in generics, and those need the same rename. After the rename, a compile of all the holders and adapters should pass. A simple bind of each holder should confirm that itemView is the view passed in.